The voice-write game probably leaks the media players it uses to speak words. Players seem not to be freed when their sound finishes, and leaving the game can still leave a word playing afterwards. Every sound should be released once it ends or the game closes.

The voice-write game plays the word through a MediaPlayer when the play-sound image is tapped. I need to confirm how it handles that player today. I suspect it is not released on completion, and that closing the activity leaves it alive. If a delayed play is pending, it could still fire after the user has left. The same pattern likely runs through the challenge, voice, drop-down and word-meaning games, so they should get the same treatment. Each player should be released in its completion callback, and any live player and pending callback should be cleared when the activity is destroyed.

The test pins this down. It records every player created, taps play, and idles 400 ms, after which all players must be released. It then taps play again, closes the game, and checks that they are released again. Finally it idles 1000 ms and asserts that only two players were ever created, so no word plays after leaving.